The already-issued labor-protection history list has a header with a horizontal scroll area and rows that each have their own horizontal scroll area. Scrolling the header should move every row's columns along with it. The existing test only checks row text, so nothing guards this syncing behaviour. The test should also assert that scrolling the header carries over to the visible row.

The history test currently gets the first row through the `row(list, 0)` helper. It checks the text of the thing, unit, spec, count, start time and weather fields and stops there. To test scroll syncing I need the row that the ListView has actually attached, because only attached rows can plausibly be hooked to the header's scroll listener. The helper probably builds the view straight from the adapter. So I call `settle()` first to let layout run, then take `list.getChildAt(0)`.

Next I look up the `history_scrollview` `CustomHScrollView` in `alreadyFragment.headLayout` and in the row. I scroll the header to 40 and idle the main looper for a second so any posted callbacks run. Then I call `computeScroll()` on the row's view so that a smooth scroll, if one was started, gets applied. The test asserts that the header moved at all, and that the row's scrollX equals the header's. It does not assert exactly 40, because clamping to the content width may limit the offset.